The "search ticker" title in the SearchInput composable is not announced as a heading by screen readers, so TalkBack users cannot jump to it through heading navigation. Mark it semantically as a heading so the search screen's structure is clear to assistive technology.

Right now the Text that shows the app_global_search_list_search_ticker string carries a semantics block that calls v(), imported from androidx.compose.ui.semantics. It is unclear what that name refers to, and nothing suggests it gives the node a heading role. As a result, accessibility services probably treat the title as plain text, and heading navigation skips it. The standard Compose property for this is heading() in the same semantics package. I swap the import and the call inside the existing semantics modifier. The automation("searchInfo") tag, fillMaxWidth and padding stay in the chain unchanged.

I don't need a separate semantics block or clearAndSetSemantics, because the text content should still be read out. No other files change alongside this one, so any remaining uses of v should be checked too. A Compose UI test should assert that the node tagged searchInfo has the Heading semantics property and still exposes its text.